The theme class has no colour for the page background behind content, and no text colours to use on it. Today it only exposes the main title-bar colour and a secondary text colour for one background. Pages drawing content on the plain page background need a consistent background colour and a main text colour so they match the rest of the theme.

Right now TyTheme holds the main colour M1 and a factory that builds a Colors object from a resource colour, ty_theme_color_b6_n6. Colors carries only n6, exposed through getN6. There is no page-background constant, and there is no main text colour at all. I add a B2 constant for the background, plus a B2() factory that returns the text colours to use on it. A field and a method sharing one name is legal Java, and it follows the naming the class already uses.

Colors gains an n1 field with getN1. I keep the single-argument constructor so existing callers compile unchanged. It delegates with a default n1 of 0xFF222222, the same dark value B2() uses, so older backgrounds also get a sensible main text colour. The B2 values are literals, not resources, so they won't follow resource overrides. That probably deserves a look later. A test should check that B2().getN1() and getN6() return the expected values, and that the old constructor now yields the default n1.